Saving the test configuration writes its values under mixed roots. The Test and UpdateDate values go under a "Version" root, while the other fields go under "TestConfig". The saved file ends up inconsistent, and those two values probably can't be read back with the rest. All fields should be saved under the same TestConfig root.

Right now the save method builds its XMLTool with "Version" as the root name. It writes Test and UpdateDate to "Version/..." paths, but writes UtpsVersion, UtpsSubVersion, MtVersion, OS, UserName, PassWord and the rest to "TestConfig/..." paths. That looks like a copy from a version-file writer where only some paths were renamed. Depending on how XMLTool resolves a path whose first segment doesn't match the root, either the TestConfig fields or the Version fields end up misplaced or are dropped. The empty catch block would hide that, because it swallows the exception.

The fix is to make the root "TestConfig" and move Test and UpdateDate under it. I'm keeping the TestConfig paths rather than switching everything to Version, because most fields already use TestConfig and the class is named that way. I should still check that the loading code reads TestConfig/Test and TestConfig/UpdateDate. I should also check whether any existing files were saved with a Version root and need handling. A test should save, then reload, and confirm that every field, Test and UpdateDate included, round-trips under one TestConfig root.